In Player, the field that holds the remaining strength bar is named `damage`, but its doc says it holds the strength left (20 full, 0 empty). Code reads as if damage accumulates. The name should say what the value means, to match the comment and the tests.

Player keeps a public int that starts at 20 and is reset to 20 by the power-up in case 10 and after a lost life. In takeHit it is lowered by the hit points, and a life is lost only once it is no longer above zero. So it counts down remaining strength, which is what its comment says, while the name `damage` suggests the opposite. A rename is the right fix. Inverting the logic to track accumulated damage would change the reset and threshold arithmetic for no gain.

The field is public, so every reference has to move together. PlayRulesTest reads and assigns it directly, and other classes may too; I still need to check, for instance, wherever the strength bar is drawn. Behaviour must not change. The existing test should still pin the values 14, 12 and 20, the lives count, and the reset to 20 after the hit that costs a life.